Several methods in the WebView client class use meaningless parameter names such as `s`, `s1`, `i` and `bitmap`. These include the host-prefix check and the `onReceivedError` and `onPageStarted` overrides. The code is hard to read and review. Please give these parameters descriptive names that say what each value is. Behavior must stay exactly the same.

Today `isHostPrefix(String s)` rejects a null or empty string. Otherwise it walks every character and accepts only ASCII letters, digits, `-` and `.`. The override `onReceivedError(WebView, int i, String s, String s1)` sets `isError` and shows the network-error loading state. `onPageStarted(WebView, String s, Bitmap bitmap)` calls super, clears `isError` and shows the loading state. Nothing is wrong with the logic. The problem is that the names say nothing about what each value holds.

I am renaming only, and I am not touching the bodies' logic. In `isHostPrefix` the argument becomes `prefix`. For the callbacks I am using the meanings the WebView API gives those positions: `errorCode`, `description`, `failingUrl`, then `url` and `favicon`. The super call in `onPageStarted` has to use the new names. Java overrides match on types, not parameter names, so the signatures still override correctly, and callers are unaffected. `onReceivedError` ignores its three extra arguments, so nothing else in it changes. I only need to make sure no leftover references to the old names remain inside these bodies. A compile plus the existing behavior is enough here; there is no new logic for a test to pin down.